Several activities in the resume app pass bare Android numbers where the framework has named constants. ResumeListActivity, for example, calls setFlags(1024, 1024) for fullscreen, builds a LinearLayoutManager with orientation 1, and checks resultCode against -1. Only comments explain what these numbers mean, and the comments drift or go missing. Replace them with the framework's own named values so the code explains itself, with no change in behaviour: the screen still hides the status bar, lists still scroll vertically, and results are still accepted only on success.

In ResumeListActivity, onCreate hides the status bar with getWindow().setFlags(1024, 1024), and a comment is the only thing saying that 1024 is FLAG_FULLSCREEN. The RecyclerView gets new LinearLayoutManager(this, 1, false), and onActivityResult reloads only when requestCode == 602 and resultCode == -1. The values are correct. The trouble is that a reader has to remember what 1, -1 and 1024 mean. The sibling activities have the same pattern, each with slightly different explanatory comments.

I'll substitute WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, LinearLayoutManager.VERTICAL for the orientation, and the inherited RESULT_OK for -1. Once the names say what they mean, the explanatory comment can go. That needs an import of android.view.WindowManager. RESULT_OK comes from Activity, so it needs no import. I'll leave 602 alone: it is an app-level request code and has no framework constant, and pulling out app constants is a separate, larger change. I also keep the existing comment about finish() not stopping onActivityResult, because it explains control flow, not a number. The same edits go into ProjectListActivity, EducationListActivity, EditProfileListActivity and ExperienceListActivity. In EducationListActivity, setVisibility(0) and setVisibility(8) also become View.VISIBLE and View.GONE.

The named constants compile to the same values, so behaviour must be identical. A test should therefore pin down the current behaviour. The activity window should carry FLAG_FULLSCREEN, and the list should use vertical orientation without reversal. A RESULT_OK result with request 602 should refresh the list, while RESULT_CANCELED or any other request code should leave it untouched.